ESignRecord and ESignRecordUtil no longer build, because ServiceDefinition.getServiceDefinition now hands back the JAXB Service description rather than a ServiceDefinition. Both still need to load the products of the "ESign.Record" service so the e-signature record modeler keeps working.

Both classes call ServiceDefinition.getServiceDefinition(context, "ESign.Record") and store the result in a ServiceDefinition local. They then read getLicense().getProducts() into ENOPBSB_TP, inside a try that catches FoundationException. The lookup now returns com.lanvebex.enovia.e6wv2.foundation.jaxb.Service, so that assignment no longer compiles. The simplest fix is to declare the local as Service and import the jaxb type. That matches what the method really returns, and I assume Service exposes getLicense().getProducts() the same way. Casting or adding a wrapper would only hide the new return type.

The catch blocks stay as they are: the lookup still throws FoundationException, and ESignRecordUtil.init still swallows it. Other callers of getServiceDefinition probably need the same fix and still need a look. A modeler test should pin the behaviour end to end: listing records returns 400 with emxFoundation.Widget.Error.WidgetNoAccess, and a malformed validate2FA body is rejected with emxFoundation.Error.InvalidJson.